The `@BindView` fields in SearchFriendActivity carry no view id. Butter Knife needs that id to bind each field, so this screen cannot bind its back button, search entry, recycler view, tips text, refresh layout and other views. Each annotation should name the layout id of the view it binds.

Every `@BindView` in SearchFriendActivity is written bare: `ani_back`, `go_search`, `mRecyclerView`, `mTips`, `mTwinklingRefreshLayout`, `tv_go_serach` and `view`. Butter Knife takes the view id as the annotation's value, so none of these fields can be tied to a view. This is probably the same gap many other classes have. Some of them take `R.id` constants and some take raw integer literals, and the wider fix still needs a look across the project.

For this activity I'll use named `R.id` references: `R.id.ani_back`, `R.id.go_search`, `R.id.recycler_view`, `R.id.tips`, `R.id.refresh_layout`, `R.id.tv_go_serach` and `R.id.view`. Named ids are readable and survive resource regeneration better than numeric literals. I'll keep the existing spelling of `tv_go_serach` so it matches the layout. I still need to check that each id exists in this activity's layout and that the widget types match the field types. A useful test would inflate the activity and assert that each bound field is non-null and has the expected type.